The request board mapper no longer fits the current platform API. It reaches the crash reporter by force-unwrapping a component provider and casting it to a specific component type. It also builds the board wrapper with a parameter name the wrapper no longer has. It needs to compile against the current dependency holder and wrapper shape, keeping its behaviour.

Today `crashReportingManager` in `RequestBoardDataMapperImpl` lazily does `PlatformComponentHolder.instance.componentProvider!!.invoke()` and casts the result to `PlatformComponent2` before calling `getCrashReporter()`. The same pattern sits in the viewer logger, and the view model also force-unwraps a provider, so every consumer repeats the unwrap. The holder now offers `getComponent()`, and the view model already calls `getComponent().getCrashReporter()`. I'll use that here too, drop the `PlatformComponent2` import, and keep the lazy initialisation so resolution still happens on first use. The comment says it throws if the provider isn't set yet. Whether `getComponent()` still throws in that case is for me to confirm, and I'll adjust the comment if it doesn't.

The second mismatch is the wrapper constructor. `RequestBoardWrapper` now names its request list `list`, not `items`, and the view model reads `data.list` and `uniqueId`. So `toWrapper` passes `list = ArrayList(mappedItems)`. `uniqueId` stays `id + startTime`, which matches what the view model now uses as the launch id for vote keys. A test should pin down that `toWrapper` puts the mapped items into `list` in order and builds `uniqueId` as id plus start time.